Java callers of the Moshi-backed model classes, such as TransitAgency, have to read data through getters like getId() and getName(). That is verbose and out of step with how the rest of the Java code reads plain fields. The wanted outcome is that Java code can read these properties directly as fields, for example agency.id, across all the JSON model classes. Kotlin usage and JSON parsing must keep working exactly as they do now.

Right now TransitAgency's constructor properties (id, name, url, timezone, lang, phone) compile to private fields behind public getters, so Java sees only getX() methods. Marking each property @JvmField exposes it as a public final field with no getter. Kotlin call sites are unaffected. The Moshi codegen adapter probably still works because it builds the object through the constructor, though I need to confirm it compiles cleanly with @JvmField. I'm doing the same across the other model classes: RouteInfo, TransitAlert, EncodedGeometry (including its stored lineString), and the var properties of SimpleTripPlansExtension.

@JvmField isn't allowed on private properties or ones with custom accessors. So in RouteInfo I'm leaving _textColor and _badgeColor alone, since they probably feed derived values. The catch is that every Java caller still using getId(), getName() and the others will stop compiling and has to switch to field access. I have to find and update all of them. A test should check that parsing a sample agency JSON still fills every field and that missing optional fields stay null.